In TypeMateriauIte, equals, hashCode and toString all read the modeleVerres collection. On a managed entity that can force the set to load. It also makes an object's identity depend on related rows rather than on its own columns. These three methods should use only the entity's six columns and never touch modeleVerres. The sibling type entities need the same treatment.

Right now equals compares the six column fields (id, code and the rest, ending with dateCreation and dateMaj), then calls getModeleVerres() on both sides and compares the sets. hashCode folds the set's hash in as the last step, using the 59 multiplier and 43 for null. toString appends ", modeleVerres=" plus the set's own toString. The set is probably a lazy association. If so, any of these calls on a managed instance reads the collection. Logging, putting the entity in a HashSet, or comparing two instances then ends up loading related rows. It may also fail once the session is gone.

I could try to guard the reads, but the simpler fix is to drop modeleVerres from all three methods. This keeps equals and hashCode consistent with each other, because both use the same six columns. The Javadoc on equals and toString must say that the set is left out and never read. TypeMateriau, TypeSupplement and TypeSupplementIte get the same edit: the first for its modeleVerres set, the other two for both of their collections. Tests should check three things. Two instances with equal columns but different modeleVerres sets must compare equal and share a hash. An all-null instance must still equal another all-null one. toString must not contain "modeleVerres", and getModeleVerres must not be called from any of the three methods.